Our list adapters inflate item layouts against a throwaway FrameLayout, so the root view's layout_ attributes are not reliably honoured by the real RecyclerView. The same workaround is copied across a dozen adapters. Item layouts should keep their root sizing and margins consistently, from one shared inflation path.

Every adapter built on RefreshRecyclerViewAdapter currently inflates its item with mLayoutInflater.inflate, using a new FrameLayout as the parent and attachToRoot set to false. Its onCreateViewHolder(int viewType) receives no parent, which is why this pattern exists. The side effect is that the root's layout_ attributes are resolved as FrameLayout params rather than by the list that actually hosts the item. The comment in TasteIndexAdapter also says the layout_ attributes are not applied, which does not fully describe what the code does. On top of that, a throwaway FrameLayout is created for every view holder, and the same line is repeated in every adapter.

I plan to add a single inflateItem(layoutId) helper to the base adapter and have MyTasteAdapter and the other adapters call it. Their FrameLayout imports can then go, and the TasteIndexAdapter comment can say that the root's layout_ attributes are kept. Fixing each adapter separately would keep the duplication. How the helper gets the right parent still needs a look in the base class, probably through the RecyclerView it is attached to. It also needs a safe fallback for when no RecyclerView is attached yet. A test should check that an item root with a fixed height or margins keeps them inside the RecyclerView.